The shape crop tab screen builds its tab pager through a general editor adapter. That adapter needs a reference back to the host fragment, and the session page gets its arguments by casting that stored fragment back to ShapeCropTabFragment. The tab also receives no title from the adapter. The goal is a plain tab adapter that only needs the child fragment manager, keeps its own list of pages and titles, and shows the session tab with the right label and the fragment's own arguments.

Right now onAttach builds an EditorPagerAdapter from both `this` and getChildFragmentManager(). In onViewCreated, once adapter, viewPager and tabLayout are all non-null, a SessionFragment is created, given the listener and title, and handed arguments read from `((ShapeCropTabFragment) adapter.fragment).arguments`. That cast goes around the adapter to reach a field this class already owns, and it ties the adapter to this one host type. Only the fragment goes into `adapter.fragments`, so nothing supplies a tab label. The tab layout is built from the pager's adapter after setAdapter, so it probably needs a page title to label the tab.

I'll switch to TabPagerAdapter2, built from the child fragment manager alone, so the pages still belong to this fragment. The session page then takes `arguments` directly, and I add `title` to `adapter.titles` right after the fragment so the two lists stay in step by index. I still need to check that TabPagerAdapter2 returns its title from getPageTitle and its count from `fragments`. If the lists ever fall out of step, titles would be off by one. A test should check that the pager has one page, that its tab text equals `title`, and that the SessionFragment's arguments are the same bundle as this fragment's `arguments`.